On the stock in/out (出入库) search screen, if loading the next page fails, the page counter has still moved forward. This can happen because the server returns an error, the request fails, or the network is down. The next scroll then skips a page of results. A failed load should leave paging where it was, so the user can retry and get the missing page.

The paging code in ChuRuKuSearchActivity probably increments `page` before it calls this loader. Whatever does that needs a quick look. The loader itself only toasts on failure. When the bean reports a failure, it toasts `bean.getMsg()`. When the response is null or unusable, it toasts "加载出入库查询接口失败". When there is no network, it toasts "网络已断开，请链接网络" and never makes the request. In all three paths `page` keeps its advanced value, so the next load-more asks for the page after the one that failed.

I'll undo the increment in each of these failure branches. I'll guard the decrement with `page > 1` so the first page never drops to zero or below, and a failed initial load or refresh stays on page 1. I could instead move the increment so it happens only after a successful response. But that would change the callers of the loader, while undoing it locally keeps the change inside this method. The `else` branches need braces now, because each has two statements.

A test should show that after a failed page-2 load, `page` is back to 1 and the next load requests page 2 again. It should also show that a failure while on page 1 leaves `page` at 1.